The artist details dialog restores its artist id too late. After rotation or process recreation, anything built before the activity-created step can see a stale or zero id. The saved id should be back as soon as the dialog is created.

Today ArtistDetailsDialog saves artistId under the "artistId" key in onSaveInstanceState. It only reads the value back in onActivityCreated, after calling super. For a dialog fragment, the dialog and its views are built before onActivityCreated runs. So any setup that depends on artistId probably works with the default value on recreation. onActivityCreated is also deprecated, and other fragments in this area are having their lifecycle ordering reworked. I will move the override to onCreate, keep the call to super first, and keep the null check on savedInstanceState so that a first launch still uses whatever id the caller set.

The comment in onSaveInstanceState names the method that reads the key back, so it has to say onCreate. The key string stays "artistId" in both places. Other code in this class that reads artistId during view or dialog creation still needs a look, to confirm it now sees the restored value. A test should recreate the dialog with a saved bundle and check that the restored id is present before the dialog content is built.